EmailDetailLoadTask and its sibling background tasks extend the raw BackgroundTask type, so doInBackground and onPostExecute take and return plain Object. That causes unchecked raw-type warnings and loses compile-time type checking. The tasks should declare proper Void parameter, progress and result types.

Today EmailDetailLoadTask extends the raw BackgroundTask. Its doInBackground(Object[]) casts params to Void[] before calling runInBackground, and onPostExecute(Object) casts the result to Void before calling applyAttachments. The task never uses real parameters, progress or results, so every slot is really Void. Because the raw type hides that, the compiler cannot check these overrides and flags raw usage. I'm parameterizing the class as BackgroundTask<Void, Void, Void>. doInBackground then becomes Void doInBackground(Void... params) and onPostExecute takes Void. BackgroundTask is probably generic in the AsyncTask style; I should confirm its type parameter order before relying on this.

The existing casts to Void[] and Void become redundant but stay harmless, so I'm keeping them to keep the edit small. The same pattern repeats in the other tasks, such as EmailDeleteTask, FollowTask and CollectNoteTask. They all get the same treatment so none of them stay raw. Callers that pass arguments to execute should still be checked. A build with no raw-type warnings in these classes, where the tasks still complete and call their result handlers, is the useful check.